The price countdown title and text in the convert screen use a different string-manager lookup from the rest of the app. The rest of the app reads its labels through the online string lookup. These labels ("Price Valid", "Countdown", "Reference Price", "update price") should come from the same lookup, so the countdown matches the other screens and picks up the same translations.

PriceTimerConsumer receives each tick as aLong. Once aLong passes 9, it marks the price ready and sets countdownTitle and countdownText from R.string.Price_Valid and R.string.Countdown. Before that it clears priceReady and shows Reference_Price, plus update_price with the remaining seconds, 10 minus aLong. Every label comes from mStringManager.getStringRes. The observers and fragments that change alongside this one move their getString, formatResource, getResourceText and getFormattedString calls to getOnlineString. This consumer is one of the call sites still on the old name.

I am only swapping the lookup. The tick logic stays as it is: the aLong > 9 threshold, the priceReady flag and the " (Ns)" suffix. getOnlineString takes the same (context, resId) arguments, so it is a direct replacement, and I assume it returns a String the way the concatenation needs. A test should check that ticks 0–9 show the reference-price title with a countdown running from 10s down to 1s, and that tick 10 shows the valid-price title with priceReady set to true.